The "last update" line in the menu shows "Yesterday at …" only when both dates fall in the same year. If the last check was on 31 December and today is 1 January, it shows a plain date instead. Late-year checks should read as yesterday too.

Right now the label compares day-of-year and year values. After the "today" case, it shows "YesterdayAtFormatted" only when updateDay + 1 == day and year == updateYear. Across a year boundary that test can never pass, because updateDay + 1 would have to equal 1 while the years differ. So a check made on the last day of the year falls through to the generic formatted date on 1 January. I could rewrite the whole comparison as a day difference over epoch time or roll a calendar back one day. Instead I'll keep the existing structure and add one alternative: today's day is 1, updateYear + 1 == year, and updateDay is the last day of that year.

The last day must not be hard-coded as 365, because a leap year ends on day 366. I'll use calendar.getActualMaximum(Calendar.DAY_OF_YEAR). This is only right if calendar still holds the update time at that point, which I believe it does where updateDay and updateYear are read, but I need to check. A test should fix the clock on 1 January with the last check on 31 December, in both a leap and a non-leap previous year, and expect the yesterday text. It should also confirm that a 30 December check does not get that text.